The shared dialog helper has no single API. The settings screen's logout, version-update and non-Wi-Fi hint dialogs call it one way (a button-click setter, an abstract listener class, an "outside cancelable" flag). The driver-arrived view calls it another. Callers must remember which spelling works where, and the settings screen no longer builds against the shared helper. Every dialog call site should use one consistent, Android-style set of calls, with behaviour unchanged.

SettingActivity builds three dialogs with CommonBaseDialog.create. It chains setOutsideCancelable, setCancelable and setGravity, then registers clicks through setButtonClickListener with an anonymous subclass of DialogClickListener(), which implies an abstract class. DriverArrivedView instead uses setClickListener and setCancelOutside with DialogClickListener as an interface. The helper has drifted into several names for the same two ideas. I am consolidating on names that mirror Android's Dialog. setCanceledOnTouchOutside forwards directly to the platform method, and setOnClickListener takes DialogClickListener, now a fun interface. Keeping the old names as aliases would keep the confusion alive, so I am updating the call sites instead.

In SettingActivity this means swapping the setter names and dropping the constructor parentheses on DialogClickListener, since an interface cannot be instantiated that way. The onClick bodies and the when branches on view ids stay the same. The new setOnClickListener wires only the ids passed in its vararg, so each call must still pass the button ids after the listener, or taps do nothing. Other callers of the old names elsewhere in the project probably need the same rename and still need a look.

One point needs checking. The version-update and non-Wi-Fi dialogs call setCanceledOnTouchOutside(true) before setCancelable(false). On the platform Dialog, cancelability probably also governs outside-touch cancel. So the comment's claim that an outside tap closes the dialog may not hold, and I want a test to pin down how back and outside taps actually behave. A test should also confirm that each listed button id reaches onClick with the dialog and that id.